The enrollment and verification view-binding classes reference layouts and ids through com.fentara.AppResources instead of the app's generated R class. A few also import ViewBinding from a bare viewbinding package rather than androidx.viewbinding. They should compile against the real resource class and AndroidX interfaces.

Right now PopupItemEnrollmentBinding inflates its layout through AppResources.layout.popup_item_enrollment, imported from com.fentara.AppResources. Its siblings do the same for layout and id lookups. Those include the widget enrollment switch, compact switch, DOB input, grouped element, toggle and verification radiogroup bindings. The project's resources probably live in the generated com.fentara.R, so these references need to point there. Adding an AppResources alias class would leave bindings that don't match the standard generated form, so I'm not doing that. The fix is to use R.layout and R.id directly.

In this file it comes down to the import and the one inflate call. The inflate-then-addView flow and its comment stay as they are. Other bindings need every id lookup switched too. WidgetEnrollmenttoggleBinding and WidgetVerificationRadiogroupBinding also need their imports moved from viewbinding.ViewBinding and ViewBindings to androidx.viewbinding. After that, a plain build is the real check. A simple inflate test per binding would confirm that each layout resolves and that the required child ids are found.